The product home fragment calls its libraries (the loader manager, navigation, the divider decoration, theme colour lookup and the Rx pipeline that loads pattern mappings) through short names like m8.e_2, v_2.c(...).K(...), loader.h() and z4.a_2, whose meaning is unclear. Nobody can read, review or safely change this screen, and it does not match the library APIs the other screens are moving to. The screen should call the public, documented API of each library directly. What the user sees must stay the same: the menu, the dividers, navigation, message loading and firmware loading.

Today the home fragment does all its work through names that tell a reader nothing. Each onCreateLoader builds a loader and calls h() on it before returning it. Loaders are started with getLoaderManager().d(id, args, callbacks), using ids 0, 1 and 3. Navigation goes through v_2.c(view), which returns something typed w0.h_2, and then K(destinationId). The menu divider is a z4.a_2 whose colour is set with l(...), using a value from x4.a_2.c(view, R.attr.mainBorderColor). The pattern mappings load through e_2.b(...).g(...).c(...).e(success, error), with an f_2 emitter whose a(...) hands over the result. It all works, but it can't be maintained, and the sibling fragments are being rewritten to the public APIs.

The fix for this file is to give every call its real library name and not change any behaviour. The shapes make the mapping clear. A loader that is built and then has one argument-less call before it is returned is almost certainly being told to forceLoad. A call that takes an id, a bundle and callbacks is initLoader. Looking up a controller from a view and then calling it with a destination id is Navigation.findNavController(...).navigate(...). A divider decoration built from a context and an orientation, then given a colour from a theme attribute, is MaterialDividerItemDecoration with setDividerColor and MaterialColors.getColor. The Rx chain has a create step, two scheduler steps and a subscribe that takes a success handler and an error handler, so it reads as Single.create, subscribeOn, observeOn and subscribe. The emitter becomes a SingleEmitter, and its a(...) becomes onSuccess. RecyclerView's h(decoration) becomes addItemDecoration.

One alternative is to wrap the unclear names in small helpers and leave the calls alone. Another is to use this chance to move the pattern loading off Rx into a ViewModel. I'm not doing either. The other files in this sweep (the search fragment, FindByWifiFragment, MainActivity) all switch straight to the same public types, and this screen should look like them. A rename that keeps behaviour is also much easier to review than a rewrite mixed into it.

The Rx order needs care. The two scheduler calls must keep their current order. The fetch, PatternMappingXmlParser2.fetchPatternMappings, should run on the io scheduler. setupMenu must then run on the Android main thread, because it builds the adapter and touches menuRecyclerView. I'm fairly sure the first scheduler argument is the io one and the second is the main-thread one, which is the usual order, but I'll confirm it from how the other files are converted. The loader ids and the initLoader semantics stay as they are: an existing loader for the same id is reused, so forceLoad runs only when the loader is first created. The comment saying the menu is built only after the mappings arrive stays true, because setupMenu is still called only from the success handler.

Other code has to move with this. The imports switch to androidx.navigation, io.reactivex.rxjava3 (core, schedulers and the Android main-thread scheduler) and the Material divider and colour classes. The build will probably need those dependencies declared explicitly, which I still need to check. The setupMenu signature changes its parameter type to MaterialDividerItemDecoration, and I should make sure nothing else calls it with the old type. The other fragments and MainActivity get the same treatment in parallel.

A test should pin down the following. The menu appears only after pattern mappings load, and it is built on the main thread. Clicking prod_home_layer1 navigates to the prod search destination. With no device selected, the dialog appears and the controller navigates to navigation_prod_search. The message, firmware-info and scan-mapping loaders start with ids 0, 1 and 3 and actually deliver data. The divider colour matches mainBorderColor from the theme.